When a user picks two images with the same file name from different folders, the comment upload sends the same scaled copy twice. A failed scale can also upload a stale copy left from an earlier attempt. Each selected image should be uploaded as its own correct copy.

Right now doInBackground in sendImgs writes each scaled copy into the cache directory, named after the source file's own name. Two selections such as a.jpg from two folders both map to the same cache file, so the second scale overwrites the first and both result slots point at one file. If SimpleImageScaledDown.decodeSampledBitmapFromResource fails, an old file with that name may still be sitting there and gets uploaded anyway. The background thread also calls getActivity() and reads showAdapter.getItems() directly. That can break if the fragment detaches or the user edits the selection mid-task.

I'll prefix the cache name with the loop index so names stay unique within one upload. I'll delete any existing file before scaling, and store null in the result when no output exists. I'm keeping the index prefix rather than hashing the full path because it is simpler and still unique per batch. I'll capture the cache dir and a copy of the selection list on the UI thread before the task runs. Whatever consumes the result array (probably onPostExecute or the presenter) still needs a look so it handles null entries. Tests should cover two same-named sources giving distinct files, and a failed decode giving null.